On the fans list screen, when loading the next page fails, either through a network error or a response whose message is not "ok", the list gets stuck. The refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next attempt skips the page that failed. A failed request should stop the spinner, show the error, and leave paging where it was, so that retrying asks for the same page again.

Right now the load-more callback increments pageNum before it calls loadNewsList, and the pull-to-refresh callback resets pageNum to 1. showFollow clears mFanceData only when pageNum is 1. On the error paths, showErrorMessage and the non-"ok" branch of showFollow, the code only shows a toast. So nothing calls finishRefreshing or finishLoadmore on mRefLayout, and the incremented pageNum is never rolled back. After pages 1 and 2 have loaded, a failed request for page 3 leaves pageNum at 3, and the next pull asks for page 4, which leaves a gap. I could decrement pageNum in the error handlers directly, but a refresh failure also ends up there with pageNum already at 1, and decrementing would drive it to 0. So I track whether the in-flight request is a load-more with a boolean. It is set when paging forward, cleared on refresh and on success, and only a load-more failure rolls the page back.

Both error paths need the same three steps: revert, finish refreshing, finish load-more. I put the revert in a small helper. Calling both finish methods is simpler than working out which one applies, provided the refresh layout tolerates finishing a state that isn't active, which I should still confirm. A test should cover three cases. A failed load-more should restore the previous page number so the next load-more requests that same page. A failed refresh should keep pageNum at 1. Both failure kinds should stop the spinners.